Two status-sheet tests in ViewersTest each repeat the same block of setup before they reach what they actually test. Each one wipes the WhatsApp statuses folder, builds a status tree holding a.jpg and b.jpg, stores its URI in prefs, writes a saved copy of a.jpg, starts the activity and waits for both tabs to load. Duplicating this makes the tests harder to read and easy to let drift apart, for example in when the tab wait happens. I want this shared setup to live in one place so that each test reads as just its own scenario. Test behaviour and assertions should stay the same.

Right now statusSheetOpensAtTheTappedRowSharesAndDownloadsIt and statusSheetDeletesASavedStatusThroughItsDocumentAndKeepsTheCopy both begin by calling FileUtils.deleteDirectory on the statuses folder under external storage. They then call StatusTree.create with "a.jpg" and "b.jpg", put the tree URI into AppPrefs under "watreeuri", write a saved a.jpg with timestamp 1_000L, call start(), and call StatusTree.waitForBothTabs. The order differs slightly between them. The first test fetches pagerAdapter.getItem(1) before waiting for the tabs, and the second waits right after start().

I'll pull all of that into one private helper, startWithStatuses, that returns the started WhatsappActivity after waitForBothTabs has run. This follows the pattern the class already uses with openSavedSheet, which also bundles scenario setup. Adding a JUnit @Before doesn't fit here, because other tests in the class use different setups, such as the saved-tab path that grants storage permissions. A helper keeps the setup opt-in. The helper declares throws Exception, which matches the two callers that already do.

The main edge case is ordering in the first test. Once the change is in, the wait runs before getItem(1) is read instead of after it. Both tests already call tapRow only after waiting, and getItem on the pager adapter probably returns the same fragment instance either way. So the test should still reach the same rows, and the assertion on deleteButton visibility after tapping row 0 is unaffected. I'll confirm the adapter hands back the same fragment regardless of timing.

The second test kept a local File called statuses so it could assert later that a.jpg was gone. Once setup moves into the helper, that local no longer exists. I could have the helper return the directory too, but it's used only once. Building the path inline from getExternalStorageDirectory() and WHATSAPP_STATUSES + "/a.jpg" points to the same file and keeps the helper's return type simple. No production code is touched, and nothing outside this file needs to change.

For verification, both tests must keep passing with their assertions unchanged. The first still checks that the sheet for the saved a.jpg row shows the delete button, along with its share and download behaviour. The second checks that deleting leaves one page in the view pager, shows the successfully_deleted toast, removes a.jpg from the statuses tree, and keeps the copy in saved. If either fails after the refactor, the likely cause is the moved wait, and I'd look there first.